In the add-card screen, the method that opens the bank list is named as if it picks a picture, and its callback parameters are called result and result1, so the code reads poorly. Rename these so they say what they are, with no change in behaviour.

When the card_bank view is clicked, onClick calls selectPicture, but that method builds a ListDialog from bankListData, puts the chosen name in mCardBank and stores bankId. The Javadoc already says "选择银行" (select bank), so the name is wrong. Inside the DialogItemClickListener callback, result is used as the bank id and result1 as the bank's display name. That mapping is easy to invert by mistake. I am renaming the method to selectBank and the callback parameters to id and bankName, matching how they are already used. The parameter order and what each argument carries stay the same.

This is only a rename within one file. The method is private, so it is probably called only from onClick, but I should search the file for any other callers. Renaming the parameters of onItemClik inside an anonymous class does not affect the ListDialog interface. A quick manual check that picking a bank still fills in the name and id the same way is enough.